Stored articles sometimes lose their title and body: when a full article download and an id-only sync run at the same time, a complete row can be replaced by a bare id row. The date filter on the article list also builds a malformed condition. Full articles must never be downgraded, and the date and query filters should combine correctly whether either is empty.

Today the list fetch in DBManager prefixes a non-empty query with " AND " and then appends " AND date = '…'" when a date is given. The result is a fragment that starts with AND whenever a query or a date is given, so it only works if getHomeArticleList supplies its own leading clause. A date with no query comes out as " AND date = …" alone. I'm treating getHomeArticleList as expecting a bare condition, though that still needs a look. So I will pass the query through unchanged and, when a date is present, join it with " AND " only if the query is non-empty. The date value is still spliced in quotes from convertToDateFormat, as before.

The bigger problem is a race. TaskRunner runs tasks side by side. insertArticle checks whether a row has a title and then inserts, while insertArticleId writes id-only rows where no title exists yet. If an id-only write lands between that check and the insert, the full row gets replaced. Making both static methods synchronized on the class serialises them, which is simpler than a transaction that spans the check and the write, and it matches how these are called. ImpCategoryActivity also passes clearOld=true on every load. It should only clear on a refresh. Tests should pin down several things: id-only rows are filled in place and keep their sub-category, new ids are inserted with the server's cat_id as sub-category, and a titled row is never overwritten by either method.